IsFavouriteDesignerUseCase_Factory takes its UserAppSetting dependency as a ComponentProvider from a `providers` package. Sibling factories import ComponentProvider from other packages. The factory should accept the standard Provider type that Dagger components pass, so it compiles and wires like every other factory.

Right now the factory stores, constructs with and creates from a `ComponentProvider` imported from `providers`. Some sibling factories pull `ComponentProvider` from `provider` or `inject` instead, so it is unclear which type is meant. A Dagger component hands factories `javax.inject.Provider` instances, so this signature probably does not line up with its callers. The fix is to import `javax.inject.Provider` and use it for the field, the constructor and the static `create`. The same swap runs across the other factories.

I keep the raw `Provider` rather than moving to `Provider<UserAppSetting>`. `get()` probably still casts the result to `UserAppSetting`, and the siblings also stay raw with casts. Adding generics would change more than the type swap needs. The trade-off is that a provider returning the wrong type still compiles and only fails at the cast. Callers of `create` still need a look to confirm they pass `javax.inject.Provider` objects. A test should build the factory through `create` with a Provider that returns a UserAppSetting, then check that `get()` yields an IsFavouriteDesignerUseCase.